Paging through places with getPlaceInfoListWithLimitOffsetExclude and getPlaceInfoListWithLimitOffsetExcludeSelect does not work. Each call shuffles the results, so successive offsets can repeat some places and skip others. Callers need a stable, deterministic order so that stepping the offset walks through every matching place exactly once.

Both DAO queries currently end in "order by ABS(RANDOM()) limit :limit offset :offset". SQLite re-evaluates RANDOM() on every execution, so each call produces a fresh permutation and the offset indexes into a different sequence every time. Page N and page N+1 can overlap or leave gaps. The KDoc on the first method even admits that offset does not step through a fixed sequence. The box-complement query has the same flaw. I want both queries to order by id. The doc comment on the first query should also say it is "ordered by id like the query below", so both end up consistent. Ordering by the primary key is deterministic and probably cheap on the index. Any random presentation the caller wants can be done after fetching.

The exceptIds filter and the box predicate stay as they are. Only the ordering changes, and the KDoc text needs rewording to match. The Room-generated IPlaceInfoDao_Impl SQL strings have to change in both places too. That happens by regenerating, and I should check it really does. Ordering holds only while the table is unchanged between pages, so inserts between calls can still shift rows. A test should insert a known set, page with a small limit across all offsets, and assert the union equals the full set with no duplicates, in ascending id order.